The tree-factory and tree-node-info types are being renamed across the client, and the other panels are moving to the new names. The request panel still refers to the old test tree factory and node-info types in its tree setup, in the node-key lookups for listed executions and requirements, and in the submit handler. Once the rename lands, this panel no longer builds or drifts out of step with its siblings. It should use the renamed types so the project stays consistent. Tree building, node lookup and submit behaviour must stay exactly as they are today.

Right now RequestPanel declares its treeBuilder field as a TestTreeFactory and builds it with the panel as argument, then marks it read-only. Unique keys come from TreeNode2.uniqueIdFor: type 6 with the parsed execution id, used to find nodes in treeBuilder.getNodeMap(), and type 4 with the execution id, used for the AppSettings.scriptIndex lookup. The submit path casts the parent panel's tree-table user object to TreeNode2 to read getId(). Other panels such as SpecificationTestListPanel and NodeSelectionPanel are switching those same calls to NodeInfo2.uniqueIdFor and NodeInfo2 casts. So this panel only needs to follow the rename, and there is nothing to redesign.

I change the field type and constructor call to TreeFactoryImpl2 and replace each TreeNode2 reference with NodeInfo2. I also considered keeping the old names as thin aliases or subclasses so this file could stay untouched. But the sibling panels are converting wholesale, and a leftover alias would keep two names for one concept. I still need to confirm that TreeFactoryImpl2 accepts this panel in its constructor and offers setReadOnly and getNodeMap with the same meaning, because treeBuilder depends on all three.

Behaviour must stay the same. The key type codes (6 for executions, 4 for requirements) do not change. Integer.parseInt on a missing or non-numeric id still throws during construction. A missing scriptIndex entry still leads to a NullPointerException, and ids that are not in the node map are still skipped. The risky part is key format. If NodeInfo2.uniqueIdFor builds keys differently from how the renamed factory indexes its nodes, lookups would silently find nothing. A test should build the panel from request XML with known execution ids and check that the matching nodes end up selected. It should also check that submit resolves the requirement from scriptIndex under the type-4 key.